When a `GetStorageProviderDefaultsResponse` builder has S3 defaults set through its nested S3 storage builder, merging in another response with S3 storage defaults can lose values. Expected protobuf behaviour is that both survive. Otherwise defaults assembled in steps silently drop fields.

The concern is how a builder merges a message field once that field's nested builder is active. Calling `getS3StorageBuilder()` and setting `s3Provider`, then merging a response that carries only `s3StorageRegion`, should leave both set. The likely failure is that the merge path replaces the field with the incoming value, or writes to the stored message while the live nested builder still holds its own state. Either way, one side's data is lost. The same shape appears with oneof members on topology messages, so this is probably a shared flaw in the generated builders rather than something specific to storage defaults.

The fix belongs in the builder merge logic, so I expect this file only needs a regression test. The test should set one sub-field through the nested builder and merge a message with a different sub-field. It then asserts that `"AWS"` and `"us-east-1"` are both readable through `getS3Storage()`. That pins down merge-into-the-builder semantics rather than overwrite.